Several screens in this view crash or misbehave because guards on web views that are created lazily do not work. The code checks fields such as the image, PDF, whiteboard and screen-share overlays against null, but those fields can never hold null. Reading one before it has been created throws instead of being skipped. Showing an image full screen, toggling a PDF overlay, or setting up an overlay for the first time should just skip the missing view and carry on. The custom-pod script calls should also stop using null-safe syntax on a property that cannot be null.

The fields `imageWebView`, `pdfOverlay`, `wbWebView`, `screenShareOverlay`, `screenShareWebRTCOverlay` and `customPodWebView` are `lateinit` properties of non-null types. I know this because other parts of the class already guard them with `::customPodWebView.isInitialized` and `::overlayWebView.isInitialized`. Yet `setImageFullScreenState`, the PDF branch of the overlay visibility logic, and the four `initializeWebView*` methods test them with `!= null`. For a `lateinit` field that test is meaningless. The compiler treats it as always true, and reading the field before assignment throws `UninitializedPropertyAccessException` rather than yielding null. So a guard meant to say "only if it exists" either passes trivially or crashes the view.

The cause is that nullable-style checks are being applied to `lateinit` properties. The two ways out are to make the fields nullable or to use the `isInitialized` reflection check. Making them nullable would ripple through every use site in a large class and add `?.` or `!!` everywhere. The class already settles on `::x.isInitialized` for `customPodWebView` and `overlayWebView`. I'm following that convention, so each guard becomes `::field.isInitialized` and the field types stay as they are.

The same reasoning applies to the custom-pod paths: the config-load block, `updateParams` and `syncHistory`. They call `customPodWebView?.evaluateJavascript(...)`. The safe call on a non-null type does nothing useful and hides the real question of whether the property is initialized. I'm switching these to plain member calls. This does not change behaviour, because the safe call never protected against an uninitialized `lateinit`. Those `evaluateJavascript` calls still run before the existing `::customPodWebView.isInitialized` guard that wraps `addcustomWV`. That ordering deserves its own look, and I'm not addressing it here. In the `initializeWebView*` methods the `!!` after the field, as in `pdfOverlay!!.parent`, stays. It is redundant on a non-null type but harmless, and I'm keeping this change to the guards.

Edge cases follow from what each guard protects. In `setImageFullScreenState`, when no image web view has ever been created, the constraint rebuild on `binding.sharePodView` should simply be skipped. Before, it read an uninitialized field. In the overlay visibility code, the comparison of `overlayWebView.id` with `pdfOverlay.id` must only run once `pdfOverlay` exists. The first PDF overlay shown should not crash just because the overlay type is `PDF` and sync is on. In each `initializeWebView*` method, the first call must skip the detach-from-parent step. Later calls must still remove the old view from its parent before the field is replaced.

Other files change alongside this one. In the file-pod manager, `getFileSOData` drops its method-level `synchronized` to avoid a lock-ordering deadlock with the shared object's lock held during sync. That is separate from these guard changes. I don't expect anything else in this class to need edits for the guards, but any remaining `!= null` or `?.` against these `lateinit` fields elsewhere in the class still needs a search.

Tests should pin down the first-use paths. Calling each of `initializeWebViewPDF`, `initializeWebViewWhiteboard`, `initializeWebViewScreenStandard` and `initializeWebViewScreenWebRTC` on a fresh view must not throw. A second call must leave the previous instance detached from its parent. Toggling image full-screen without an image web view must leave the constraints unchanged and not throw. Updating overlay visibility with the PDF overlay type before any PDF overlay exists must not throw either.